Nothing checks that the banner ad goes away when the user comes back from Settings after a promo code has made the app premium. Settings answers with result code 3001 in that case, and the ad area should then be hidden. Without a test, a regression would show ads to paying users.

The current MainActivity test checks the fallback native ad. It confirms that a NativeAdView sits in adLayout, that its headline has text, and that its call-to-action reads backup_ad_action. It never looks at what happens after that. The case I want to pin down is the user opening Settings from the menu, redeeming a promo code, and returning with result code 3001. The ad layout should then switch to View.GONE.

I am putting this at the end of the existing test rather than in a new one. There the ad is known to be visible, so the assertion proves a change from visible to gone, not just a state that was already there. A separate test that starts out premium would never exercise the result handling. In Robolectric I open Settings with clickMenuItem(R.string.menu_settings) and take the started intent from getNextStartedActivity. Before delivering receiveResult with code 3001 and null data, I mark the app premium through SettingPref, whose setApple name is unclear. The order matters because the activity's result handler probably reads that preference when the result arrives. The only other change the test needs is the settings.SettingPref import. I still need to check that MainActivity's onActivityResult really handles 3001 by hiding adLayout.